Pixel sizes across the app are computed by calling a free dp-to-pixel helper, with the dp value passed as the first argument. A few files use an older `dp2px` name instead. Every call site should read as one consistent extension on the number, `N.dpToPx(context)`, so the conversions are uniform and easier to scan.

In this calendar style object, `headerHeight`, `innerGap`, `cellHeight` and `padding` are lazy values. Each one calls `dpToPx(value, BaseApp.a())` and then `.toInt()`. Elsewhere in the codebase the same conversion is written with the number first, as `4.dpToPx(context)`. Some files still import `dp2px` from `extensions` or `app.ext`, and they need to switch their imports to `app.ext.dpToPx`. Here I only reorder each call into receiver form. The context stays `BaseApp.a()`, and the `.toInt()` truncation and the laziness stay as they are. `cornerRadius` is computed in its own way from density and is not affected.

This is purely mechanical, so the risk is in the call sites, not in behaviour. The extension has to return the same type the free function did, so that `.toInt()` and any `.toFloat()` chains still compile. Any remaining callers of the old function or of `dp2px` in files I haven't touched still need a look. A test should check that values such as `headerHeight` match their previous pixel results at a known density.